The topology screen needs a stream of topology actions: first a loading state, then whether actions are supported and, if offered, the partner's pod store link. The use case executor can only run one-shot use cases without input, so nothing can collect a continuous, input-less stream.

UseCaseExecutor already offers a convenience overload that runs a one-shot use case with Unit input through execute(useCase, Unit, onSuccess, onError). The new GetTopologyActionsUseCase is a ContinuousExecuteUseCase<Unit, TopologyActionsDomainModel> that emits a loading model and then the final one. Nothing in the executor collects it. I want every emitted value to reach the caller, not just the first, so I launch in coroutineScope, collect useCase.execute(Unit), and hand each value to onNext. A failure ends the stream and goes to onError the way execute hands it: logged through errorLogger, then passed on as a DomainException or wrapped in UnknownDomainException. CancellationException is rethrown so cancelling the Subscription stops collection cleanly instead of reporting an error.

The presenter for topology actions probably needs wiring to call this overload. Tests should pin down several things. Both emissions arrive in order through onNext. A thrown non-domain exception arrives wrapped and is logged. Cancelling the subscription triggers neither callback.